Attaching a camera while one is already attached leaves the previous session open. The thermal table built from the old session also stays in use, so temperatures can be read with the wrong table. Re-attaching should close the old session and make temperatures come from the new one.

In attachDevice the code assigns camera = new DeviceSession() first and only then checks deviceHandle != 0L and calls camera.close(). That close lands on the fresh, unopened session, not the one still bound to the previous device. The old session is never closed and its reference is lost. The method does reset cachedScale to 0 so the temperature scale is read again from the new session. It leaves thermalTable alone, though. buildThermalTable's comment says the table is made once from the session current at that time and again only after releaseDevice, so a re-attach keeps using a table filled from the old session.

The smallest fix is to close first and construct second. While deviceHandle is nonzero, camera still points at the old session, so no extra variable to hold it is needed. Next to the cachedScale reset I set thermalTable to null, which probably makes the next use rebuild it through buildThermalTable against the new decoder and session. I also update that method's comment to name attachDevice. A test should attach twice and check two things: the first session gets closed, and the table and scale come from the second session. A first attach, with deviceHandle 0, should close nothing.